The city label on the home screen does not tell you which city the home is showing. It sits there as an entry point to the city manager, and it does not react when you pick a city, delete one, change the default, or empty the list. The label should show the current city when the home opens, with the default city first. It should switch to whichever city is picked in the manager, and fall back to the "city manager" text when no city is left. Users need to see at a glance which city they are looking at.

Today MainActivity only wires tv_main_city to open CityHManagerActivity. The manager already posts MessageHEvent on the EventBus: "city_select" with a cityId when a row is tapped or when the list is left after a default change, and "city_select_change" with -1 when the list goes empty. Nothing on the home listens to these events, so the label never changes. The simplest fix is for MainActivity to register on the EventBus and react to the same events. Reading CHityUtils only in onResume would also catch some changes, but it would not show a tapped city that is not the default. Following the events keeps the label matched to what the manager reports.

The activity registers in its setup, next to the click wiring, and unregisters in onDestroy. On start it shows the city flagged isDefault from CHityUtils.getSelectCitys(). On "city_select" it looks up the city by event.cityId. On any other tag it falls back to the default city. If no city is found, the label shows the R.string.main_city_manager text. That also covers an empty list and a cityId that is no longer stored. Events are posted after a short delay, so the handler reads the stored list again rather than trusting any cached state. Updating the class comment to describe the label also belongs here.

The manager tests should check the label end to end. In the row-tap test the home starts on 上海, and after tapping the row and idling past the delay it reads 天津. The edit/delete/default test should open MainActivity first and check 天津 after going back. The last-city test should check that the label reads 城市管理 once both change events arrive. Those tests need MainActivity opened up front so that it is registered before the events fire.